The class we use to represent a menu or smart-form module is named `LoginModule`, but it is used well beyond login: the help menu, tutorials, MFA follow-up and message screens. The misleading name confuses readers, so the type should be renamed to describe what it is, everywhere it is used.

In MfaStep2Fragment, after the second factor succeeds, the code reads the account type code. Codes 1 and 8 build a `LoginModule` for "ABOUT_MY_HOME", and every other code builds one for "ABOUT_MY_BUSINESS". The object is only a module identifier that gets handed to the smart form. The same class shows up in the tutorial page, guest module lists, `ViewUtils.addItem` and the message trash logic, so "Login" says nothing useful about it. Keeping a typealias or subclass under the old name would leave two names for one concept, so I'd rather rename the class outright to `ModuleEntry`.

In this file the rename means changing the import to `modules.ModuleEntry` and the local type and constructor calls. The local variable name `mHomeAboutMyHome` stays, and the account-type branching is unchanged. Every file that imports or uses the class has to change along with it. Reflection, serialization or proguard rules may refer to the old class name, so that probably still needs a look. There is no behaviour change, so compiling is the main check. A test could still confirm that account codes 1 and 8 get "ABOUT_MY_HOME" and other codes get "ABOUT_MY_BUSINESS".